The posts a user opens are kept after their session ends, so after signing out or switching networks a stale post from the old session can be shown. Posts opened in one session should be forgotten when that session ends and when a new one starts.

AppSession already resets per-session state in two places. On termination it clears IndicatorsRepository, Feed, QuizQuestions and SearchResults. On initialization it calls onSessionInitialize on Spaces, Feed and QuizQuestions. ContentController keeps a posts map that cachedPost reads from. Neither path touches that map, so it outlives the session. go() can then skip fetching a post it finds "already loaded" and show data from another network or user.

I'm giving ContentController a clear() that empties posts and calling it from both the teardown and the initialize paths. Calling it at start as well as at end covers a switch that reaches initialize without a full termination. I don't think ContentController needs the onSessionInitialize/onSessionTerminate pair the way Feed has it, because emptying the map is all either event needs. A test should open a post, end the session or switch networks, and check that cachedPost returns null and that reopening the post fetches it again.